The view binding classes in the app do not use the standard library's lookup for child views. Each one imports a helper from an unnamed package, and that helper is not called the same way everywhere: some bindings call `findChildViewById`, others `findChild`, others `find`. This makes the bindings inconsistent and ties them to a helper with an unclear origin. All binding classes, including the motion sensor screen binding, should look up their child views through the AndroidX view binding library's own lookup. The behaviour stays the same: a view is found by id, and a missing view is reported.

The motion sensor binding's `bind` method walks through a labelled `missingId` block. For each view it sets `id` to the resource id and looks the child up under `rootView` with `ChildViewFinder.findChildViewById`. It casts the result to the field type and breaks out of the block on null, so the missing id can be reported afterwards. The lookup helper comes from an import in a package literally named `unnamed`, and it is unclear what that helper is or who maintains it.

Two of the sibling bindings use different method names on that same class, `findChild` and `find`. So the helper has drifted into several shapes. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly what generated bindings normally call. Switching every binding to it removes the odd dependency and gives one call site everywhere. I prefer this to consolidating the unnamed helper under one method name, because that would keep a private copy of something the library already provides. The `androidx.viewbinding.ViewBinding` import already exists, so the artifact is on the classpath.

In this file the change is mechanical. I swap the import and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the explicit casts. Those casts are: `PrimaryTextButton` for applyButton, `AppCompatSeekBar` for cameraSensitivitySeekBar, `Text` for cameraSensitivityValueText, sensitivityDescriptionText and sensitivityTitleText, `Group` for itemsGroup, `CardView` for sensitivityContainer, and `PrimaryToolbar` for toolbar. The progressView lookup returns a plain `View` and is then passed to `ViewMovementDetectionProgressBinding.bind`. That nested bind can still fail for views missing inside the included layout, and this change leaves it alone. The null checks and `break missingId` flow stay as they are, so the reported id is still the last one assigned.

The camera sell offer binding currently relies on `findChild` returning a generic type without casts. `ViewBindings.findChildViewById` is also declared generically, so those uncast assignments should still compile, but I need to confirm that after the switch. Other bindings beyond the ones I have open probably need the same treatment. Once nothing imports the unnamed class, it can probably be deleted, but I still need to search the project for remaining references first.

A test should inflate the motion sensor layout and check that `bind` returns a binding with every field non-null. It should also build a root missing one of the ids and check that `bind` throws with that id's resource name in the message. That pins down that the library lookup finds descendants the same way the old helper did.